The tab strip has three related faults. It registers its font broadcast receiver again on every call and never unregisters it, so the receiver piles up and stays alive after the view leaves the screen. When nothing has been selected yet, a click on the tab matching the pager's current page is not treated as a reselect. Clicking the already-selected tab also leaves that tab looking unselected. Registration should follow the view's attached lifetime, first clicks should respect the pager's current item, and reselecting a tab must keep it styled as selected.

Right now the receiver-setup method creates the FontBroadcastReceiver once but calls registerReceiver on mLocalBroadcastManager each time it runs. Nothing ever unregisters it, so the registration keeps the view reachable after it is detached. I want registration to follow the window lifecycle. onAttachedToWindow calls registerTextFontReceiver(getContext()), and onDetachedFromWindow unregisters, guarded for a null manager or receiver. Because the view can be attached, detached and reattached, and the method may also be called from elsewhere, I also drop any earlier registration just before registering. That avoids duplicate entries without needing a separate "registered" flag. Other code probably calls registerTextFontReceiver directly, and those calls still need a look, but the unregister-first step makes them harmless.

In onClick, mStartPos defaults to 0 when mBeforeSelectPos is null. So a click on tab 0 counts as a reselect even if the pager is showing a different page, and a click on the page actually shown does not. The pager's getCurrentItem() is the better default, with 0 kept when mViewPager is null.

The deselect step runs after the new tab is selected. When mBeforeSelectPos is v itself, selectText(v, false) undoes the styling just applied. Skipping the deselect when the two are the same view fixes this without reordering the rest of the flow.

Tests should cover several cases. Attach, detach and reattach should leave exactly one registration. A first click on the pager's current item should return early as a reselect. Clicking the selected tab should keep it styled as selected.